The expandable card's data binding class is hard to read and maintain. Its view fields have names that do not match what they hold: the expandable layout is called textContent, and the title text view is called expandableHeader. It reaches into the view stub proxy through one-letter fields. It borrows a view id from a third-party library's R class. It still imports ExpansionListener from its old package. I want the class written against clear, consistent names for the views, the stub accessors, the helper functions and the resources, with exactly the same binding behaviour, so the card can be changed safely later.

Today the constructor hands six views to the ExpandableBinding2 base: a CardView, a ViewStubProxy, two TextViews, a LinearLayout and an ExpandableLayout. It then clears their tags through the fields card, expandableHeader, header, headerLayout and textContent. It attaches itself to the stub by writing headerInclude.d. In executeBindings, the title colour comes from ViewDataBinding.s. The card's margin goes through ViewBindingsKt.setSpacing and the subtitle's visibility through setVisible. The included layout is rebound by reading headerInclude.b. Several of these names are misleading or say nothing at all. The view registered under index 7 uses com.appsflyer.R.id.content, an id from an unrelated library.

I'll rename the fields after the views they hold. The card becomes cardView and the stub becomes viewStub. The TextView whose colour follows the enabled state becomes titleView. The TextView whose text and visibility follow the header content becomes subtitleView. The clickable LinearLayout becomes contentLayout, and the ExpandableLayout becomes expandableLayout. Stub access goes through setContainingBinding and getBinding, and the colour lookup goes through getColorFromResource. I could rename only the locals inside this class, but the fields are declared in ExpandableBinding2, so the rename has to happen there. Every other binding that extends it needs checking too.

The helper renames are not local either. Other bindings call setVisible, setVisibleOrGone and setVisibility with the same four-argument shape, and all of them should move to a single ViewBindingsKt.animateVisibility. In the same way, setSpacing becomes setHorizontalMargins, which says what it does to the card. So ViewBindingsKt needs those renames, and every call site has to follow in the same change or the build breaks. The same applies to ExpansionListener moving from app.util to app.expansion. ExpandableContentBinding imports it too, and it moves to container.setContainingBinding and getBinding as well, so the stub accessors stay consistent across bindings.

For the view id, I'll use the app's own R.id.content. Resource merging probably gives both references the same value. Still, I need to check that the card layout declares the id in the app's namespace, because data[7] is cast to ViewStub. A mismatch would only show up at inflation time.

Behaviour has to stay identical, so every dirty-flag mask stays as it is. Spacing applies under 0xC0 and the subtitle text under 0xA4. Subtitle visibility uses 0xA2 and the title text 0xA1. Title colour and layout clickability are written together under 0xA8, and the expansion listener under 0xA0. The title still switches between R.color.primary_black and R.color.tertiary_gray_350 on backgroundColorValue. The included binding still runs on every pass and is skipped while the stub has no binding. One thing to watch is the margin: cardSpacing is 0.0f on passes outside the spacing bits. It is only applied under 0xC0, though, so the rename doesn't change that.

A test should bind a StoreMapViewModel and then toggle the enabled state. It should check that the title's colour and the content layout's clickability change together, and that the subtitle's text and visibility follow the header content. It should check that the card gets the m_spacing horizontal margin and that the expandable layout receives the expansion listener. Finally, it should inflate the stub and confirm that its binding is executed on the next pass.